The number-formatting helpers in `app.util` currently live under `FormatHelper`. That name is vague, and it sits awkwardly beside `NumberHelper` and `ParseUtil`. The helpers should be reachable under a name that says they format numbers. Every caller, including the mix-add goods screen, should use that name and keep showing the same values.

In the mix-add fragment, when the edited goods are not priced per piece, `unitInput` is filled with `FormatHelper.formatThreeDecimals` applied to `OrderDisplayHelper.roundWeightDown(...)`. That matches the three-decimal precision the unit input allows. The same `FormatHelper` methods are also called elsewhere: `formatTwoDecimals`, `formatTwoDecimalsPadded` and `roundToDecimals` in the pre-purchase export table, and `formatThreeDecimals` in the manual out-stock adapter. Renaming the class to `NumberFormatUtils` means changing every import and call site together, or the build breaks. I am keeping the method names and their behaviour exactly as they are, so this is a pure rename with no formatting change.

Other files probably still reference `FormatHelper`, so I need to search the project and leave nothing behind. The adapter imports are moving to `recycler.adapter` packages as well, and I should check those resolve.

A unit test on `NumberFormatUtils` should pin the output for three decimals, two decimals and padded two decimals, so the rename provably keeps what the screens display. Rounding and negative values deserve a case each.